In TrainBookingTest, the helper that puts an adult and a child on the traveller screen takes a dialog-button argument for the child's-berth alert. Both callers pass the same negative button, so the argument only adds noise to every call. Its Javadoc says the alert is answered "so", which tells a reader nothing about what the tests actually set up. The helper should take just the traveller screen and the child's age, always answer the alert no, and say so in its comment, so the test scenarios read plainly.

The private helper adultAndChild in TrainBookingTest does several things for a test. It opens "Saved travellers" and adds Mr Karan Mehta, aged 38, and Master Ishaan Mehta at the given age, then picks both. It answers the child's-berth AlertDialog by tapping whichever button was passed as `answer`. It types a meal into each of the two rows and returns the rows. The only callers I find in this file are aChildUnderFiveTravelsAsAnInfantAndIsBooked (age 3) and aChildOfEightWithoutABerthPaysHalfTheBaseFare (age 8), and both pass android.content.DialogInterface.BUTTON_NEGATIVE. The parameter is never varied, and its Javadoc phrase "answered so" hides that the answer is always no.

The fix is to drop the `answer` parameter, hard-code BUTTON_NEGATIVE inside the helper, and change the Javadoc to "answered no". I could keep the parameter and just fix the comment, but a value that never varies only invites a reader to wonder what else might be passed. The eight-year-old test shows that the berth choice is meant to be made afterwards: it taps txtOptBerth on the row and answers the alert yes. So "no first, then change the row" is the intended shape, and it does not need to be configurable in the helper. I should first grep the file for any other caller of adultAndChild with a different answer. If one exists, removing the parameter would break it, and I would keep an overload instead.

On edge cases, the helper still casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. Behaviour is unchanged: the same button is tapped on the same dialog. The infant test's expected "No berth (child)" text for a three-year-old still depends on the negative answer. The half-fare test's base reading also depends on it, because it reads the no-berth price before ticking the berth.

Nothing outside this file needs to change for this. The TrainSearchActivity tidy-up, which lowercases the query once before the startsWith checks, is independent. Both tests should keep the same assertions and pass as before, since the refactor must not move any expected fare or label. No new test is needed. The existing two already pin down the no-berth path for an infant and for an eight-year-old.